Two test classes each carry their own copy of the same three-line routine that clears every subject's focusUrl in the stored subject_config before a test runs. The duplication should go away. That way the "subject has a list but no focus pictures" setup is defined once, and both tests stay in step if the config format changes.

In NewsTabTest, aSubjectWithoutFocusStillFetchesItsList reads subject_config from SPUtils and parses it with JSON. It sets focusUrl to an empty string on each entry in the list array, then writes the config back. MineJobsTest's lifeChannelWithoutFocusShowsServicesAndBlocks repeats the same steps against host.app. PaikeTestSupport already holds the shared setup helpers such as startState, so the routine belongs there as a static method that takes the AppHost. Both tests then call it. I'm keeping it a separate call and not folding it into startState, because most tests want the focus URLs left intact.

The helper has to run after startState, because it expects subject_config to already be stored. If the config is missing it would fail while parsing or on a null list, as the inline code does today. Nothing about behaviour should change. The existing assertions still pin it down: exactly one request to subjects/yaowen/list/index.json, and the list text appearing on screen.